Several activities name their progress-dialog field with an arbitrary numeric suffix, such as loadingDialog7 in the customer center screen and loadingDialog2 through loadingDialog6 in the payment and password screens. The numbers mean nothing and make the code harder to read and search. Each activity's loading-dialog field should simply be called loadingDialog, and its behaviour should not change.

In the customer center activity the field loadingDialog7 is package-private and is used in three places. The avatar crop result path creates it with CustomProgressDialog.create, makes it cancelable and shows it before calling saveAvatarFile. The "admin/user/update" result case dismisses it without a null check. A comment in saveAvatarFile also names it, because that result dismisses the dialog, so the dialog must exist before updateUser runs. The suffix numbers probably come from each screen picking a distinct name by hand, but the fields are per-activity instance fields, so nothing collides. A plain loadingDialog is enough.

I am renaming only, not restructuring. I leave the unconditional dismiss alone because it is outside this cleanup, and the comments around it already describe that ordering. The field keeps its package-private visibility and its type. Every reference has to move together: the declaration, the create/setCancelable/show block, the dismiss in the result handler, and the comment text, so the comment does not point to a name that no longer exists. The same rename applies to ChangePasswordActivity, QuickChoosePayActivity, ChoosePayNoGoodsActivity, ChoosePayActivity and CashPayActivity, plus any other holders. Because the field is package-private, I still need to check that nothing else in the package refers to loadingDialog7. Compiling is the real check. There is no behaviour to test beyond the avatar update still showing and then dismissing the dialog.